On the contacts screen, the dialog explaining why the app wants to read and modify the phone's contacts should give users a clear choice. They should be able to grant ("获取") or decline ("不获取"). The text itself says declining is allowed, and users who decline should still get into the rest of the app. Today the dialog probably does not offer that two-way choice.

Right now ContactsFragment builds a listener for this explanation dialog. Its confirm callback goes on to the permission flow, and its cancel() is empty. The dialog is opened through showHint with the message and both the "获取" and "不获取" labels. The hint variant is probably meant for one-button notices, so the decline label may be ignored or not wired to cancel(). That makes it look as if agreeing is the only way forward, which contradicts the text. The dialog helper also has showConfirm, which takes the same message and two labels and is likely the two-button form that routes to confirm and cancel. I'll switch to it. I won't change showHint itself, because other callers probably rely on its current behaviour.

Declining still does nothing beyond closing the dialog, because cancel() stays empty. After the dialog block, refreshPermissionState(true) still runs, as the nearby comment describes for the already-granted path. I should also check other call sites that pass two labels to showHint, since they may have the same problem. A test should confirm three things: both buttons appear, tapping "获取" reaches the permission request, and tapping "不获取" closes the dialog without requesting permission and leaves the screen usable.